The device parameter-setting handler still depends on a set of home-grown callback and stream types (result, value and action callbacks, a value stream and a map operator, an API response wrapper) that duplicate what RxJava 3 already provides. The rest of the app's device screens are moving onto RxJava 3's standard Observable and functional interfaces. This handler needs to follow so that it interoperates with the streams it receives and subscribes to, and so that the project stops carrying two parallel reactive vocabularies that confuse readers and block removal of the old types.

Today ParamSettingHandler implements ResultConsumer, ValueConsumer and ActionCallback, and handlerType picks the branch in accept and apply, while run ignores it. In case 11 it casts the incoming value to ApiResponse without reading it; receiving it only raises the loading indicator. The timezone branch pulls a ValueStream from activity.timezonePair.x(), wraps it in a MapOperator with a ParamValueMapper(19), and binds that through RequestExecutor.bindStream before subscribing a new handler of type 18. Sibling handlers for other device screens are switching to RxJava 3's Consumer, Action and Function, so this one has to match or it no longer fits the same pipelines.

I'll make the class implement Consumer, Action and Function and keep the accept/run/apply dispatch as it is. The timezone stream becomes an Observable, and I'll use its own map(mapper) rather than keeping a separate operator class, since that is the idiomatic equivalent and leaves nothing custom behind. The case 11 cast should target JsonNode, which the class already imports and uses elsewhere. The cast value is still never read, but a wrong type would throw at runtime, so I need to confirm that the stream feeding case 11 now emits JsonNode.

Other pieces have to line up. timezonePair.x() has to return an Observable. bindStream has to accept one. ParamValueMapper has to be a Function. I still need to check these. A test should check three things: the value mapped through type 19 reaches type 18 and fills textTimezone, case 11 accepts a JsonNode and raises the loading indicator, and run still dismisses it.